Scene layers are picked by bare numbers such as getChild(4), getChild(3) and getChild(2) across many classes. Nobody can tell which layer is the HUD, the foreground or the sprite layer, and a change to layer order means hunting down every literal. Each use should name the layer it means.

In ScoreDisplay the score text is attached to game.scene.getChild(4). Elsewhere TimeUpText also uses index 4, BonusPopup uses 3, and Trophy, Coin and CoinField use 2 for sprites. The only hint of what 4 means is a comment in TimeUpText noting the scene needs at least five layers. I'll add a small shared holder in com.evdeno.core, next to TextSize, with named int constants: HUD for 4, FOREGROUND for 3, SPRITES for 2. Every call site switches to them.

I'm keeping plain ints rather than an enum because getChild takes an index, and an enum would need an ordinal or lookup at every use. The values must stay exactly as they are, so rendering order is unchanged. Other files that call getChild with literals, probably including the scene setup that creates the layers, still need a look so nothing is missed. A check should confirm each constant equals its old literal.